The vehicle statistics screen, and several other screens that share the loading overlay, use an older set of loading-layout calls and field names. They no longer match the loading layout or the fragments they talk to. The mastery subscriber should keep its behaviour while using the current API. An account that never owned the vehicle still gets the "never bought" state. Otherwise the mastery badge, the in-garage indicator, the graph and the stat values are filled before the content appears.

Today the subscriber looks up the stats list for the fragment's vehicleId. If the list is null or empty, it shows the no-item message with the "never bought" text through loadingLayout.showMessage and stops. Otherwise it takes the first entry when there is exactly one. It stores that entry on the fragment's statistics field and maps the mark of mastery to a drawable for markView. It sets lockIcon visible or gone from isInGarage(), then calls showStatistics() and a static helper with an unclear name, access$6600, before showContent(). The loading layout and the fragment have moved to different names, so these calls and fields no longer line up.

I am keeping the logic and only retargeting it. The empty-state call becomes showStateWithButton with the same drawable, title, message and two nulls. The fragment fields become vehicleStatistics, masteryBadge and inGarage. The two refresh steps become the static VehicleStatisticsFragment.updateGraph and updateStatValues, called before showContent so the comment about filling views first still holds. StatisticsRefreshTask also has to treat updateGraph as the replacement for showStatistics, so I follow that rather than keep an instance method. The same showMessage-to-showStateWithButton and hide-to-showContent move has to happen in the frags subscriber, the search listeners and the favourites action, or the build breaks.

A test should check three things. A null or empty list shows the no-item state and leaves the badge untouched. A single-entry list sets the badge drawable for each mastery level, with 0 for the fallback. The garage view is visible (0) or gone (8) to match isInGarage, and showContent runs only after both update helpers.